Code in the project needs to intercept a coroutine continuation and load drawables, including vector drawables, from resource IDs. CompatUtils is where compat helpers like these live, but it offers neither, so callers would each have to reach into the Kotlin intrinsics and AppCompat themselves. CompatUtils should offer both.

CompatUtils holds small static wrappers around platform calls, for example disableFocusHighlightView, which turns off the default focus highlight on a view. Other classes are arriving alongside it: a suspend-lambda base whose continuation resumes its completion, a resumable continuation that captures its delegate's context, a dispatched continuation, and card background types that deal in Drawables. These probably want the interception step used when starting a coroutine, and a way to load a drawable from an ID. I add intercepted, which delegates straight to IntrinsicsKt.intercepted, so interception goes through the continuation's context. I add getDrawable, which delegates to AppCompatResources.getDrawable rather than the framework Context call, so vector and tinted resources resolve the same way on every API level.

Both wrappers are thin, and null or missing-resource behavior is whatever the delegates do. I still need to check that the callers in the other files use these helpers. A test should confirm that getDrawable returns a non-null Drawable for a vector resource and that intercepted returns the continuation the context's interceptor gives back.